The CRIF individual applicant segment classes model KEY-PERSON and NOMINEE with their own local request types, KeyPerson_Indv and Nominee_Indv. The hard-pull integration already has DTOs for these same blocks. Two parallel definitions of one payload can drift apart, and callers have to copy data between them. The applicant segments should accept the hard-pull key-person and nominee objects directly, so there is a single representation.

Right now ApplicantSegment_Indvidual in com.ng.integrations.crif.request declares a public keyPerson field of type KeyPerson_Indv and a nominee field of type Nominee_Indv. It also has setKeyPerson and setNominee setters annotated with @JsonProperty and @JacksonXmlProperty for "KEY-PERSON" and "NOMINEE". ApplicantSegment_Individual in the individual.request package imports the same two local types. I want both segments to use KEYPERSON and NOMINEE from com.ng.integration.crif.hardpull.dto instead. I'm changing the types rather than writing converters between the old and new classes, because converters would keep the duplication I'm trying to remove.

The JSON and XML names in the annotations stay exactly as they are, so the wire element names do not change. What I still need to check is that the fields inside the hard-pull DTOs serialize the same way the old _Indv classes did. Their property names and null handling probably differ. Any code that builds a KeyPerson_Indv or Nominee_Indv to pass into these setters also has to switch to the new types. Once nothing uses the old classes, they may be removable. A test should serialize a segment with a populated key person and nominee, and check that the KEY-PERSON and NOMINEE elements and their child fields come out as CRIF expects.